The wrapping radio group can crash with a ClassCastException during measure or layout when a child carries margin-capable layout params that are not the radio group's own params type, for example buttons added from code. It should lay out any such child and honour its margins.

In onMeasure and in the layout pass, each visible child's params are cast to LayoutParams. Inside a RadioGroup subclass that unqualified name probably resolves to RadioGroup's nested LayoutParams, which is narrower than anything the code actually uses. The loops only read leftMargin, rightMargin, topMargin and bottomMargin, and measureChildWithMargins already relies on the params being MarginLayoutParams. So a child whose params are margin params but not that specific subclass probably fails at the cast, even though it could be measured fine. Which paths produce such params, such as addView with LinearLayout params, still needs a look.

I'll cast to MarginLayoutParams in both places. That states the real requirement and keeps measure and layout consistent. Overriding checkLayoutParams or generateLayoutParams to force conversion is a wider change for the same effect. Wrapping and line-break logic stay untouched. A test should add radio buttons with plain LinearLayout margin params and check there is no crash, the margins are counted in the line widths, and wrapping happens at the same points.